Several screens still build their rounded, solid-colour backgrounds through `DrawableHelper` in `com.draledor.stock.tool`. That leaves two helpers doing the same job, and every new caller has to guess which one to use. We want all of these call sites on `DrawableUtils2`, the single helper in the same package. This covers the broker hold and date tabs, the position-change tab and search, the remind screen, the related-warrant dialog and the page settings. The screens must look exactly as they do now: same colours, same corner radii, and the same corners rounded or square.

Today this fragment calls `DrawableHelper` for its backgrounds in four places. `conlContainer` gets `solidRoundRectRadii` with 16dp on the first two corners and 0 on the other two. Each inflated `qt_item_broker_ranking` row and the `tvtag` badge get `solidRoundRect` with 3dp. The `tv_no_x` label gets `solidRoundRectRadii` with 3dp on the first and fourth corners. The colours are resolved through `ResourceUtils.getColor`, and the radii go through `dpToPx`. The problem is not a rendering bug. It is the duplicate helper: the same background code is spread across two utilities, and keeping both means two paths to maintain.

I am moving callers to `DrawableUtils2` and keeping the method names, `solidRoundRect` and `solidRoundRectRadii`, and the argument order exactly as they are. That way each call site changes only its import and class name. I could instead re-express these backgrounds with XML shape drawables, since the colours and radii are fixed, or wrap everything in a new extension function. Either would change how every screen builds its views and invite visual drift, for no gain in a cleanup like this.

The part I must confirm is that `DrawableUtils2` really matches `DrawableHelper`'s signatures and semantics. Kotlin callers pass floats from `dpToPx`, while the Java ones, `NewremindFragment` and `RelativeWarrantDialog`, and `PageSetFragment` pass ints from `UiUtil.dipToPxInt` or `dpToPxInt`. So both numeric forms have to resolve. The four-radius variant must also take its corners in the same order. The date picker's comment says (15, 15, 0, 0) rounds only the top corners, and `tv_no_x` depends on the first and fourth corners being its left side. If the order differed, those shapes would flip silently. Every remaining `DrawableHelper` import across the project also needs switching, including files beyond the ones I am editing. After that, `DrawableHelper` can probably be removed or deprecated.

A test should build each background through the new helper and check that the fill colour and the per-corner radii match what `DrawableHelper` produced. It should cover the two-top-corner case and the left-side case in particular. It should also confirm that the int and float radius inputs yield the same result.